When the eye icon is tapped to reveal the password on the login and signup screens, the field's input type is set to a bare visible-password variation with no text class. The revealed field should stay a proper text field whose content is shown in plain text, and tests should lock that in.

Today the toggle in LogInActivity, LoginFragment and SignupFragment sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when showing. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag is only meaningful inside a class, so the shown state leaves the field classless and may not act as plain text input. I'll add TYPE_CLASS_TEXT to the visible branch in all three places so both states are built the same way. I'll keep the selection save-and-restore and the font re-apply as they are.

The LogInActivityTest eye test currently asserts the bare variation, so it has to expect the combined value. The hidden assertion after the second click stays the same. AuthFragmentsTest should also click LoginFragment's eye and assert the combined value before signing in. While I'm in LogInActivity and LoginFragment, I'll change the link-open catch blocks, which use message!!, to fall back to toString() so a null message doesn't crash.